When the login request fails and the server answers with something that is not JSON, such as an HTML error page on a 500, the login screen should not crash. It should hide the progress bar and stay open. It should not show the "E-mail ou password inválidos" message, because that error is only meant for real credential rejections. Users should be able to retry instead of losing the app.

In LoginAuthFragment's onFailure, the progress bar is hidden first. Then the code casts error.getBodyAs(JsonObject.class) directly. When the body is an HTML page, that conversion probably throws a RuntimeException out of the callback, so the login screen breaks instead of recovering. I'll wrap only the body parsing in a try/catch for RuntimeException and leave body null on failure. The existing check, body != null && body.has("non_field_errors"), then skips the password error with no further changes. I prefer this to checking the content type up front. The converter is what decides what it can parse, so catching its failure covers every non-object body, not just text/html.

The test in LoginTest needs a real server that returns an HTML 500. I'll start a throwaway HttpServer on an ephemeral port and point the washer.api.url system property at it. Then I log in, wait until the progress bar is GONE, and stop the server in a finally block. The test asserts that no password error is set and that the activity is not finishing. That pins down both points: the screen survives, and it doesn't show the wrong-credentials error.